The drawer test in TopTabsScreensTest checks that no two of the panel's shown views overlap, but it does this with its own nested loop. When it fails, the message does not say which two places collided. Several screen tests carry their own copies of this same check and of the on-screen-rectangle helper. They should share one overlap check that names the colliding rectangles.

Right now the drawer test walks every pair of children in the drawer's first child panel. For each pair it asserts that their shownBounds do not intersect, and the bare assertFalse carries no message. OrderDispatchScreensTest has a private assertNoneOverlap that does the same pairwise check but prints both rectangles on failure. PaymentMethodScreensTest has its own private onScreen helper. I'm moving both of these into StandInSignUp as public statics so every screen test uses one version.

In this test I keep shownBounds, since it works out each view's shown rectangle and I don't want to change that meaning. I collect those rectangles into a list in child order and hand the list to StandInSignUp.assertNoneOverlap. The pairs checked stay the same: every i with every later j. So the test passes or fails on exactly the same layouts, but a failure now names the two rectangles. The ArrayList and List imports have to come in.